The PvP screens move between scenes by passing bare numbers such as 49667 to setScene. These are hard to read, easy to mistype and impossible to search by meaning. Each transition in PvpOffensePlayerStatusFragment and its sibling PvP fragments should name its target scene so the navigation is understandable and maintainable.

In PvpOffensePlayerStatusFragment, when the battle is still open the code takes getArguments() and calls setScene(49667, args). Otherwise it shows the battle-closed dialog. The literal says nothing about where the user lands. The other PvP fragments have the same problem with values like 49668, 49155 and 50177. The project already has an IGameSceneId interface in framework.app holding named scene ids, so I'll replace the literal with IGameSceneId.GAME_SCENE_ID_PVP_BATTLE_PROVIDE and add the import. Adding a local constant or an enum would duplicate a registry that already exists.

The key requirement is that the named constant has exactly the value 49667. Otherwise the transition silently goes to a different screen. I still need to check that in IGameSceneId. The arguments and the closed-battle branch stay as they are. The same swap has to be made in the other PvP fragments, each with its matching constant. A test, or at least a check, should confirm each constant's numeric value so that every transition keeps its destination.